The voice interpretation coordinator has two behaviours that nothing pins down today. First, a translation that arrives while interpretation is paused should be dropped, so that resuming does not read out stale speech. Second, when a newer revision of the same source segment arrives before the older one is spoken, the newer one should replace the queued utterance for that segment, and only the updated text should be spoken. Both affect what the listener actually hears. Regression tests are wanted that fail if either behaviour breaks.

The coordinator tests currently build every scenario with one assistant snapshot. The `assistant` helper always produces the same source segment, "android-live-segment-1", with live version 1, a single translation with id "translation-1", and a snapshot whose version fields are fixed at 3 and 1. The `startedCoordinator` helper offers that snapshot and waits for an INITIALIZING state. Only then does it complete the TextToSpeech init callback. So the tests can only model a fresh, unpaused session that receives one revision.

Two scenarios matter for listeners and have no coverage. The first is pause. If preferences are saved with paused = true, the coordinator never reaches INITIALIZING in a way the helper can wait on, because the expected first status is PAUSED. A translation offered during the pause must not be replayed when the user unpauses. The second is revision churn. Live translation revises a segment as recognition refines it. If two revisions of one segment both stay queued, the listener hears the stale half-sentence followed by the full one.

I'll widen the helpers instead of writing separate setup for each test. `startedCoordinator` gets an `initialStatus` parameter that defaults to INITIALIZING, so existing callers are unchanged and the pause test can wait for PAUSED. `assistant` gets a `revision` parameter that defaults to 1. It drives the segment's live version, the source revision and the translation id, and it repeats the Japanese source text once per revision so the text hash changes. The snapshot's version fields follow as 2 + revision and revision. For revision 1 these give 3 and 1, the same values as before, so the existing tests see identical input. The segment id stays the same across revisions, which is the whole point: both revisions belong to one segment.

For the pause test, I save paused preferences with speaker playback allowed. I start the coordinator expecting PAUSED and pump until at least two PAUSED states exist, which means the coordinator has processed the offered translation while still paused. Then I unpause, call `refreshPreferences`, and wait for WAITING_FOR_TRANSLATION. That status shows the coordinator resumed with nothing pending. After `close`, the spoken list must be empty.

For the revision test, I enable interpretation without speaker playback. The first utterance then parks in WAITING_FOR_HEADPHONES instead of speaking. Next I offer revision 2 and wait until the snapshot shows exactly one recent utterance id and one queued item. That proves the older revision was retired, not kept alongside the new one. Then I allow speaker playback, refresh, wait until some state reports a `lastSpokenUtteranceId`, and close. The spoken texts must be exactly the second revision's text, "Let's start the meeting."

The edge cases are timing. Every wait goes through `pumpUntil` on observed states, not on fixed delays. The TTS shadow's init callback still fires after the initial status is seen, as it does now. Whether the coordinator already implements both behaviours, or only passes one of them, probably needs a look when these tests run. If either fails, that is the real fix to make inside the coordinator. The tests fix the wanted outcome.